The bet history tests still poke views with `performClick()`, which fires listeners directly and skips the real input path. This is unlike other screen tests in the suite, which are moving to a touch-style click. The tests can pass even when a row or button could not really be tapped. Nothing also checks that bet history paging stops once the data runs out. When a user scrolls to the end of the list, the app should ask for one more page and then stop, not keep requesting. Both gaps should be closed so the tests match what a user actually does.

In BetHistoryTest today, every interaction is a bare `performClick()`. That covers the select-all button, the second game-platform row, the first bet row and the dialog's confirm button. Those calls reach the click listener no matter whether the view is laid out, visible or hit-testable. The other test classes (bank cards, friend referrals, promotion detail) are being moved onto the shared `Ui.click` helper in `com.obraro`. So I'll switch this file over the same way. That means importing `Ui` and replacing each `performClick()` with `Ui.click(view)`. The assertions around them stay as they are. After the platform click, the `gpId` check on the request body still holds. The summary totals, the dialog detail texts and the dialog dismissing still hold too. If `Ui.click` is stricter than `performClick`, a row that was never laid out would now fail loudly, and that is exactly the signal I want.

The bigger gap is paging. No test covers what happens when the user reaches the bottom of the bet list. An endless-scroll listener that never notices the end would keep firing `getHistoryList`, and nothing would catch it. I'm adding `pagingStopsAfterTheLastBets`. It logs in with `Member.login(server, "{}")`, primes games with `Member.games()` and opens `BetHistoryRecordActivity` on the start's sample data. As I read that data, the first answer holds two bets and the next page comes back past them. The test waits until the list text contains "B20261216002". It then scrolls to the adapter's last position and calls `settle()`.

What I want to pin down is the exact number of requests. Exactly two `getHistoryList` calls should happen: the first load plus one page fetch triggered by the scroll, and no third. The last request body should carry `"offset":21`. That offset is what I expect the second page to ask for under the app's paging scheme. It is worth confirming against the sample answers and the paging code before I rely on it. Asserting an exact count, and not "at least", is what catches runaway paging. `assertEquals` needs importing alongside `assertTrue`.

A few edge cases need care. The scroll has to actually reach the end, so using `getItemCount() - 1` keeps the test tied to however many rows the sample holds. `settle()` must let the scroll callback and the response finish before I count, or a late third request could slip past.